The handler that opens the reminder edit screen from the drug reminder list casts the adapter's item to Alarm on every field it reads, which makes the code cluttered and implies the adapter is untyped. Remove this noise so the code reads cleanly and relies on the adapter's item type. The intent extras and the result request must not change.

When a list row is clicked, the code clears the adapter's target id, refreshes the list, and builds an intent for DrugRemindAddActivity. It then fills eight extras (id, userId, drugName, startDay, nextDay, rate, timeString, isOpen). Each one is read through its own ((Alarm)adapter.getItem(position)) cast before startActivityForResult runs with request code 1000. The adapter's getItem probably already declares Alarm as its return type, which would make every cast redundant. I still need to confirm that, because if getItem returns Object the field access won't compile without the cast, and nothing else is meant to change.

I could go further and pull adapter.getItem(position) into a single local Alarm variable. That would be tidier, but I'm keeping this to dropping the casts so the edit stays minimal and easy to review. The extra keys, the order they are written in, and the request code all stay exactly the same, so DrugRemindAddActivity and the result handling are unaffected. A test should click a row and check that the launched intent carries each of the eight extras with that Alarm's field values and is started with request code 1000.